Function names across the app carry a trailing "fnz" suffix: pulisciStagingfnz, copiaDocumentoSingolofnz, registraOrigineSaffnz, segnalaAttivitaAlServiziofnz and many more. The suffix adds no meaning. It makes the names harder to read and search, and it clashes with the plain Italian naming used for properties and objects. The wish is to drop the suffix everywhere it appears in function names, in the file selector, the transfer object, the main activity, the transfer screen and the other places. Behaviour must stay exactly the same, and every call site must keep compiling against the new names.

The file-selection object SelettoreFile copies picked documents and whole SAF trees into a staging folder under the cache directory. Today every function in it ends in "fnz". That includes the private helpers cartellaStagingfnz, copiaRicorsivafnz, sanificaNomeFilefnz and nomeDaUrifnz, and the public entry points pulisciStagingfnz, copiaDocumentoSingolofnz, creaFileTestoInStagingfnz and copiaAlberoCartellafnz. The same suffix appears in Trasferimento (registraOrigineSaffnz, inPausafnz, eAnnullatofnz and others), in MainActivity, in GestoreApp, StatoRicezione, GestoreInvio, and in top-level discovery functions like rinnovaInvitofnz. I want all of them to read as plain names.

This is a pure rename, so the job is keeping declarations and call sites in lockstep. Inside SelettoreFile the helpers call each other. copiaDocumentoSingolo calls nomeDaUri, sanificaNomeFile and cartellaStaging, and copiaRicorsiva calls itself and Trasferimento.registraOrigineSaf. Comments and KDoc mention the old names too, such as the note that mkdirs runs every time because pulisciStaging deletes the folder itself, and the doc saying names pass through sanificaNomeFile. Those should be updated so they don't point at names that no longer exist.

I'd rather use the IDE's rename refactoring per symbol than a global text replace of "fnz". A blind replace could hit a string literal or an identifier where the letters happen to appear for some other reason. It would also miss nothing that the compiler wouldn't catch, so it gains nothing. Renaming symbol by symbol also catches the explicit imports in the transfer screen, such as com.dortalin.nasosanshare.discovery.rinnovaInvito and verificaDispositivo.

There are a couple of collisions to watch. In Trasferimento, inPausafnz() becomes inPausa(), and the object already has a property named inPausa that the function returns. Kotlin allows a function and a property with the same name, because call syntax picks the function. The body "return inPausa" still resolves to the property, so it compiles and behaves the same. I should still check that no caller was relying on a function reference that is now ambiguous. The same applies to eAnnullato against the interrotto flag, although those names differ. Anything reached by reflection or by name from outside Kotlin would break silently. I don't expect that, but I should grep for string uses of the old names. Default arguments, such as registraOrigine = true and forza = false, carry over unchanged, and so does callers' use of named arguments like forza = true.

Behaviour must not move at all. The staging copy still suffixes duplicate names with a numbered index starting at 2. Origin registration still comes after a successful copy, so a failed copy never leaves a recorded origin. A nameless document, subfolders included, is still skipped. A null stream still skips only that file. The transfer screen still clears staging only when the suspended-send queue is empty and the batch finished without errors. None of these conditions should change as a side effect.

For verification, a full build is the main check, since any missed call site fails to compile. The existing tests should be renamed and run as they are, with no expected-value changes. That covers the send-signal interval check, the file-name sanitising and the staging copy. If a test for sanificaNomeFile exists, it should still pin that "a\b/c.txt" keeps only "c.txt" and that an empty result falls back to a timestamped name.